The coloring screen's canvas is being rebuilt as a real painting view that draws strokes, bucket fills and the eraser into a bitmap beneath the line art, and the activity now holds the canvas and the logo overlay under new field names. Loading a coloring page must keep scaling the line art to the canvas and showing it on top, or pages won't appear and fills won't stop at the lines.

Today LoadImageTask scales the incoming bitmap in the background with a.a (an unclear name) to the width and height of activity.drawingTool, retrying after an OutOfMemoryError. On completion it calls cleanupBitmap, puts the result on activity.logoImage, makes that visible, and hands the bitmap and image view to the canvas as its overlay, then clears imageFromGallery and calls resumeColoring. The activity now exposes the canvas as m_cPaintingView (a PaintingView) and the logo image as m_imageViewLogo. So every reference here must follow, with the flow left as it is. ClearImageTask needs the same renames.

The overlay bitmap has to be scaled to the view's own size, because PaintingView uses it to bound the bucket fill while the overlay view only displays it. So taking width and height from the new canvas is what matters. What a.a does with a zero size before layout still needs a look. A test should load a page through the activity with AsyncTasks run at once, then check that the logo view is visible and that a bucket fill stops at the line art.